The device activation card preference gets its style, its view IDs and its policy strings through separate holder classes. It also picks the policy text through a helper whose name and meaning are unclear. This makes the card hard to follow and out of step with code that uses the app's resources directly. The card should use the app's own resources and choose the special policy text from the cloud feature state. What users see should not change.

Right now the constructor passes ResStyleRes.device_activation_card as the default style. bindPolicyLink looks up the status and policy TextViews through CloudViewIds. It asks PreferenceViewHelper.isSpecialPolicy() whether to use the special or the normal policy string from CloudServiceResources. It fills that string with 3, 5 and the policy URL, renders it with Html.fromHtml, and sets LinkMovementMethod so the links can be tapped. Those holder classes only add a layer over resources that R already gives me, so I want to point at R.style, R.id and R.string directly.

The one real change in behaviour is the condition. I plan to use the special policy text when CloudHelper.isFeatureEnabled() returns false. I still need to confirm that this matches isSpecialPolicy() in every case the old helper covered, because flipping it the wrong way would show the wrong policy text to every user. I could keep the old helper and just rename it, but the decision belongs to the feature state, so I want one source of truth for it.

Other things to check: R must have device_activation_card, tv_activation_status, tv_activation_policy and both policy strings under those names. Both strings must still take the same placeholders for 3, 5 and the URL. Other callers of the holder classes probably need the same move before those classes can go. A test should pin down three things: the normal policy text when the feature is enabled, the special text when it is not, and links in the policy view that can still be tapped.